Several activity-result callbacks and activity base classes still refer to AndroidX types and methods by short, meaningless names such as g.a_2, g1_2.c_2, s() and t(). That makes the code hard to read and easy to misuse. They should use the real AndroidX names, like ActivityResult and ViewModelProvider.Factory, so the intent is clear.

PickerResultCallback implements g.b_2. In a(Object), it casts the delivered value to g.a_2 and forwards it to RingtonePickerActivity.dispatchStoragePermissionResultStatic. Its Javadoc also names g.a_2. The value is the result from an activity-result launcher, so the cast target is really androidx.activity.result.ActivityResult. I change the cast and the comment to say ActivityResult. The cast still throws on a wrong type, just as it does now.

The sibling callbacks need the same edit: PickerSelectCallback, PickerSelectionCallback, MainActivityCallback and MainActivityResultCallback. The base activities need matching renames too: s() becomes getDefaultViewModelProviderFactory(), t() becomes getDefaultViewModelCreationExtras(), G() becomes addOnContextAvailableListener(), and h_2 becomes ComponentActivity. I leave g.b_2 itself alone for now, which keeps this edit small. The dispatch method's parameter type probably needs a look so that it accepts ActivityResult. A build that compiles, plus a check that the storage-permission result still reaches the activity, should cover this.